When traffic statistics are uploaded, the date they belong to probably reaches the receiving side under the wrong property name, so it gets dropped or mismatched. The stats object should expose that date as "dataStr", the name the consumer probably expects.

TrafficStatsDO holds its date in the field dateStr, with getDateStr and setDateStr as its accessors. In the persist path, tsdo gets either the old stored date, right before uploadStats runs when the day has rolled over, or today's date otherwise. My guess is that the object is serialized through its bean accessors, so the property name comes from the getter and not from the field. If so, the upload currently carries "dateStr" while the receiver probably reads "dataStr". The spelling looks unusual, but it has to match that contract.

The simplest fix is to rename the accessor pair to getDataStr and setDataStr and leave the private field as it is. Renaming the field would do nothing if serialization goes through the getters, and it would also touch every internal use of this.dateStr. The two setter calls in the persist logic need the new name too. Any other callers or reflective lookups by the old name still need checking. A test should confirm that the serialized upload holds a "dataStr" key with the old date when the day changes, and with today's date otherwise.